The brand-picking test in GetBrandActivityTest no longer reaches the quote price centre's own car button now that the button sits inside the search row rather than beside it. Nothing gets tapped, so the test fails before it can check that a picked brand searches that brand's inquiries. It should find and tap the right button again.

Right now aPickedBrandSearchesItsInquiries takes the parent of R.id.ll_search, walks its direct children, and taps any child whose id is R.id.tv_cartype. That assumes the button is a sibling of the search row. With the button now nested inside ll_search, the loop matches nothing and no tap happens. getNextStartedActivity then probably returns null, and the test dies on pick.getIntExtra. It never gets to the assertion on GetBrandActivity.REQUEST_TYPE.

The fix is to scope the lookup to the search row itself: call findViewById(R.id.tv_cartype) on the ll_search view and tap the result. I still want to avoid calling findViewById for tv_cartype on the whole activity, because the list rows carry views with that id too and could be matched instead of the centre's button. Searching inside ll_search keeps that protection without the manual child loop, which also means the ViewGroup import is no longer needed. The test should still pin down that the tap starts a brand pick with GET_BRAND as its request type. The search activity test, whose content container now holds its own column, gets matching adjustments.